Clean up the remote-session fragment so it is readable and easier to maintain. Today the IP-address formatting is spread across a tangle of temporary Integer variables with unclear names, and the status message is built through a chain of throwaway locals. The remote adapter is also built with an unexplained literal 3 as its mode argument, and it is imported from a package with an unclear one-letter name. The wanted outcome is the same on-screen behaviour: the same dotted IPv4 address, port message and adapter setup, expressed in code that a reader can follow at a glance.

Right now `initViews` creates a `RemoteAdapter` with the bare number 3 as its last argument. When WiFi is connected it shows `message_remote_session`, filled in with the result of `getIpAddress2()` and the proxy port from `WebView.getProxy()`. `getIpAddress2` reads `wifiManager.getConnectionInfo().getIpAddress()`, masks four octets with 255 at shifts of 0, 8, 16 and 24, and shuffles them through `integer`, `integer1`, `integer2` and `integer3`. It reassigns those variables as it goes, and at the end formats them as "%d.%d.%d.%d". I traced it carefully. The reassignments come out to low byte first, then the higher bytes in order, which matches the existing comment about `WifiInfo` packing the first octet in the low byte. So the simplification has to keep exactly that order.

The fix is to rename the method to `getIpAddress` and compute the four octets inline in one `String.format`, masking each with 0xff. The mask is what keeps the top octet positive after the arithmetic shift, and the existing comment about sign bits still applies. I want to keep those two comments next to the return, because they explain the only parts of this that are not obvious. I could switch to `Formatter.formatIpAddress` or an `InetAddress` conversion instead. But the first is deprecated and the second brings in exception handling and byte-order juggling. The plain shift-and-mask is short and already matches the documented layout.

For the adapter argument, the 3 is almost certainly meant as `WifiManager.WIFI_MODE_FULL_HIGH_PERF`, which has that value. Naming the constant makes the intent clear without changing the value passed. `WifiManager` is already used in the class for `wifiManager`, so it is probably imported already, but I'll confirm that. The message setup collapses into one `setText` with the same format string and arguments.

Moving `RemoteAdapter` to the `util` package means the class itself has to move. Every other importer of the old package has to be updated too, so I need to search the project for remaining references. Renaming `getIpAddress2` is safe inside this class. But it is protected, so I should check whether any subclass calls or overrides it.

A test should pin down the octet order and the sign handling. The input 0x0100A8C0 must give 192.168.0.1. An address whose top octet is 128 or more, for example a packed value with 0xC0 in the high byte, must print that octet as 192 and not as a negative number. Zero should give 0.0.0.0.